The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. This affects the login-password screen and several other screens. The bindings should resolve the same views by their `R.id` constants, so that they line up with the project's resource ids and the screens bind their views and click handlers correctly.

Right now `SetLoginPasActivity_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.tv_Commit`, `R.ViewIds.ll_Right` and `R.ViewIds.get_back`. It keeps each result in `viewCommit`, `viewRight` and `viewBack`, then attaches a `DebouncingOnClickListener` that forwards to `target.OnItemClick`. Why the code uses a `ViewIds` holder is unclear. The view ids should come from `R.id`, which is where the rest of the app expects them. The fix is to switch each lookup to the matching `R.id` constant and keep the names, the description strings and the listener wiring as they are.

Adding an alias so that `ViewIds` keeps working is the other option, but that leaves two sources for the same ids. Instead I'm making the same swap in every binding: SetPayPasActivity, AddCarActivity and AuthUsrActivity. In AuthUsrActivity that also means replacing the `R.ViewIds` import with `R` itself. Any remaining references to `ViewIds` elsewhere still need a search. A test should inflate each screen, check that the bindings find every required view without throwing, and check that clicks on commit, right and back reach `OnItemClick`.